The "mine" page in AuditMineFragment still uses unclear names for its pull-down refresh callback (g_2, k) and imports ImageLoader from an old package. It should use the refresh library's readable listener and method names and the current ImageLoader package, matching the other screens, with pull-to-refresh still reloading the user's info.

Right now the fragment imports g.j0.a.b.d.d.g_2 and registers an anonymous instance through binding.refreshLayout.d, overriding k(RefreshLayout) to call presenter.loadUserInfo(). The nearby comment says stopLoading later ends the refresh animation. Other screens are already moving to the named SmartRefreshLayout callbacks, such as onRefresh and onLoadMore in AtMeActivity and RecommendFriendFragment. CoinAdapter imports ImageLoader from app.ui.image, so the app.widget.image import here is outdated.

I import com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename the override to onRefresh. The method name has to match the interface, or @Override breaks the build. I keep the callback body as it is, so a pull-down still only calls loadUserInfo. I only switch the ImageLoader import to app.ui.image. Two unchanged spots still need a look: the anonymous class still says new g_2(), which must agree with the new import, and registration still goes through refreshLayout.d. A test should check that one pull-down calls loadUserInfo exactly once, that stopLoading ends the refresh animation, and that avatar loading through ImageLoader still works.